The statistics map helper only promises a plain Map, so callers that hand the result to code expecting a HashMap need casts. Some callers also look for a mapOf helper that doesn't exist. Both should get a mutable single-entry HashMap directly.

Right now createMap builds a HashMap, puts the one key and value in it, and returns it typed as Map<String, String>. Any caller that needs the concrete HashMap, probably to pass it on to a method declared with that type, has to cast. I could add casts at those call sites, but the factory already always builds a HashMap. So I'll declare the return type as HashMap and type the local variable that way too. Callers that assign the result to a Map still compile. The Map import then goes unused and should be dropped. Changing the return type alters the method signature, so anything compiled against the old one needs rebuilding. I still need to check what else depends on it.

For callers that use the name mapOf, I'll add a thin mapOf that just calls createMap. That keeps one implementation and avoids a second copy of the put logic. A test should check several things. Both methods return a HashMap holding exactly the given entry. Each call gives a new, mutable instance that callers can add to without affecting other results. A null value is stored as given, since HashMap accepts it.